The AutoPay enrollment tests cover only the happy path, where a user enrolls and gets the confirmation. Nothing checks what happens when the user presses Next on step one without choosing a payment method. If that validation ever broke, users could reach the review step or send an enrollment with no payment method, and no test would notice. Add coverage for this: the payment method field should show "Please enter Payment Method.", the review step should not open, and the account's autoPay flag on the server should stay false.

The existing AutoPay test class signs in, goes to Billing, opens the AutoPay tab, taps btnEnrollAutoPay, fills step one and finishes the flow. It then checks the saved enrollment, for example that useBillDueDate is true, and waits for the "successfully enrolled in AutoPay" text. I want a test that follows the same route but stops at step one. Once the edPaymentMethod field is there, it taps btnNext with nothing chosen and checks that the app refuses to go on. I am adding the same kind of negative test to the paperless, guest pay and pay bill flows as well.

The field is an ExSCMTextView, which is probably a wrapper and not a TextInputLayout itself. So I walk down the first child of each ViewGroup until I reach the TextInputLayout, assert that I found one, and compare its getError() with the exact message "Please enter Payment Method.". The comparison goes through String.valueOf, so a null error fails with a readable message instead of throwing. There is no event to wait for after the tap, so I give the UI a fixed second with a waitFor that never succeeds. I use the same walk in the new paperless and guest pay tests so they stay consistent. This needs imports for TextInputLayout and assertFalse.

The test should also pin down that nothing moves forward. The review helper must return null for its btnNext, which shows step two never opened. The account's autoPay flag in home() must still be false. That second check assumes the test data starts with autoPay false. It probably does, since the happy-path test enrolls from the same data, but I should confirm it. Because this test saves nothing, it does not need a cleanup block.